The constructor and listener parameter names in Command25Proxy make no sense. The public constructors take `address` and `program`, and the flag is called `createObject`. The listener methods use `sinkInterface`, `source` and `dest`, and these names describe neither what the values are nor where they go. Sibling proxies such as ErrorProxy and Field20Proxy each use their own different names. Anyone reading the signatures or the IDE hints cannot tell which string is the class ID and which is the host. I want Command25Proxy's parameters to say what each value is, consistent across the proxy family.

Command25Proxy passes its first string straight through as the first argument to Command15Proxy's four-argument constructor. The IID goes second and the other string third. So the names only have to describe that position. They are `address` and `program` today, and those names don't fit it. I'm standardising on `clsid` for the first, `iid` for the second and `host` for the third. In `addListener`, the first argument is renamed `iid`, then `listener`, then `source`. `removeListener` becomes `(iid, listener)`. The boolean is never read. The constructor still passes null for AuthInfo whatever the flag is, so calling it `unused` is accurate.

This is a rename only. Java doesn't bind by parameter name, so every signature, the order of arguments to `super`, and the hard-coded Command25 IID "0000054e-…" stay as they are. There is no behaviour to test. What matters is that the arguments keep forwarding in the same positions. The comment about passing the Command25 IID up through Command15Proxy's protected constructor still holds.

ErrorProxy and ErrorsProxy are the subtle ones. There the first constructor parameter is called `host` and the second `clsid`, and the same names get reused under the new scheme. So the rename has to move the names without moving the positions: the first argument stays first in `super`. The same vocabulary goes into Command15Proxy, ADOCommandConstructionProxy, Field20Proxy and the other proxy classes. Whether `clsid` and `host` really match what the base `_ADOProxy` constructor expects still needs a check. If they don't, the whole family is mislabelled the same way.